The task-creation screens turn stored date strings into timestamps and display text, and derive a task's group key, through several overlapping helpers on a shared date-utilities object. The full-creation and widget full-creation screens call differently named helpers for what looks like the same conversion. That makes it unclear which one is correct, and a fix to one may not reach the others. I want one parsing helper, one display-formatting helper and one group-key helper used by every creation screen and callback. The pickers, shown dates and grouping must behave exactly as they do now.

Right now `FullCreationScreen` seeds the date picker and computes the earliest due day with `TaskDateUtils.toMillis`, and shows dates with `TaskDateUtils.toDisplayDate`. `WidgetFullCreationScreen` does the same jobs with `TaskDateUtils.resolveTimestamp` and `TaskDateUtils.formatDisplayDate`. `CreationClickListener` uses `TaskDateUtils.parseDateMillis`. Both creation callbacks call `TaskDateUtils.groupValue`. These are probably redundant copies that grew apart. Before I collapse them I still need to confirm that `toMillis` and `resolveTimestamp` give the same result as `parseDateMillis` for the strings that reach them, and that `formatDisplayDate` matches `toDisplayDate`. Otherwise the widget screen could quietly change what it shows.

My plan is to make `parseDateMillis`, `toDisplayDate` and `getGroupValue` top-level functions in `app.tasks.util` and import them directly, instead of keeping the object and choosing one member from each pair. Top-level functions drop the object qualifier at every call site. They also leave no leftover aliases to drift again. Every importer of `TaskDateUtils` has to move, including the two screens, `CreationClickListener`, `FullCreationCallback`, `WidgetFullCreationCallback`, and probably other files. Once nothing references the old object it can go.

Behaviour around the calls has to stay the same. Both pickers open at the start date, and the earliest allowed due day is the start day plus one via `Calendar.DAY_OF_MONTH`, which rolls over month and year ends. `CreationClickListener` still reads the due date only when it is non-null, non-empty and not "0", inside its try/catch. The `constraintsBuilder.b` call has an unclear name, but I keep it and only change its argument. Tests should check that `parseDateMillis` returns the same millis as the old helpers for a normal date and a month-end date. They should check that `toDisplayDate` output matches what both screens showed before. They should also check that `getGroupValue` still returns "delayed" in the cases where `FullCreationCallback` files a task under "noduedate".